The payment integrations have their gateway addresses and signing keys written straight into the code. For Bicheng, the trades endpoint base and the private key are fixed strings, and the key is only a placeholder. So we cannot point a build at a different gateway, such as a test environment, or supply the real key per deployment, without editing source and rebuilding. Both should come from external configuration, falling back to today's values when nothing is set. Suixing, UnionPay and the MIS POS client should get the same treatment, so each installation can be set up without code changes.

Four methods in BichengPayServiceImpl each build a full literal URL: the reverse-scan method calls ".../institution-api/trades/AopF2F", and refund, tradeQuery and refundQuery call the refund, query and refundQuery paths under the same base. PRIVATE_KEY is a static field holding the placeholder "YOUR_PRIVATE_KEY". Because none of this can be changed at deploy time, any installation that needs another host or its real key needs a code edit.

I will keep one base for the trades API in a single static constant and have each method append only its own suffix. That way the host lives in one place instead of four. The constant and PRIVATE_KEY both get their value from a configuration lookup keyed by "bicheng.url" and "bicheng.privateKey". The current literals stay as defaults, so a deployment with no settings behaves exactly as it does now. I could make each endpoint its own property, but the four paths share one base, and splitting them would only invite mismatches. Spring injection through @Value is another option, since the class is a bean with autowired fields. But PRIVATE_KEY is static, and the sibling classes I'm touching, such as SuixingPayUtils and MisPaymentClient, are plain static utilities. A static lookup through the same ConfigProperties helper works the same way everywhere.

There are some edge cases to keep in mind. The base is read once, when the class loads, so changing the setting needs a restart. If someone configures a base with a trailing slash, the concatenation produces a double slash. The default has none, and I should document that the value must not end in a slash. An empty but present property would presumably win over the default and break every call. How the lookup treats blank values still needs a look. The amount truncation to fen and the signing flow stay untouched.

The same pattern goes into the other integrations. SuixingPayUtils and SuixingPayService move their order and query endpoints, six and five respectively, onto one base, read from "suixing.url". Their signing key comes from "suixing.privateKey", including the inline literal inside the signing call in SuixingPayService. UnionPayService reads OPEN_API_URL from "unionPay.url", and MisPaymentClient reads its local URL from "misPos.url". I need to confirm the import is in place in each file. The remaining files that embed addresses probably need the same treatment.

A test should check two things. First, with no properties set, each Bicheng method targets the same URL it did before. Second, with a base configured, all four endpoints use it with the right suffix. It should also check that the private key falls back to the placeholder when unset and picks up the configured value when present.